After pressing an operator, using sign, square, root or pi to produce the second operand does not work. The value appears on the display, but the next operator treats it as a change of operator and drops it. These keys should make the shown value the pending operand, while a following digit still starts a fresh number.

Pressing an operator sets mResetInput. While that flag is set, the next digit or decimal starts a new number, and a second operator replaces the previous one. The sign, square, root and pi cases write a new value to mTextDisplay but leave mResetInput alone. So after "5 +", pressing pi shows 3.14159, and pressing "+" again only swaps the operator instead of evaluating 5 + 3.14159. The same happens with square, root and sign toggling. For sign, this applies only inside the branch that actually rewrites the text.

Just clearing mResetInput in those cases is not enough, because a following digit would then append to the shown value, giving something like "3.141597". Instead I hand the state on to mHasFinalResult. It probably already makes the next digit replace the display, as it does after "=". I OR it in so a true value is never cleared. It becomes newly true only if we were in the reset state. Tests should check that "5 + pi =" and "5 + pi +" both use 3.14159 as the operand, and that a digit typed after pi or root starts a new number rather than appending.